Several parameter, field and local names across the codebase are misleading or misspelled. In UtilsLocation, the location iterators name their three-argument callback "biConsumer". Elsewhere there are names like "leve", "nonodes", "nmsword", and a handler method named after its event class. A reader is misled about what these values are. The names should describe what they hold, without any change in behaviour.

In UtilsLocation, eachLocationXYZ and eachLocationXZ both take a ThreeConsumer<Integer> and call it with x, y and z for every position on the shell at each radius r from 0 to size. The parameter is called biConsumer, which suggests a two-argument BiConsumer, but it is a three-argument consumer. Renaming it to plain "consumer" is the smallest honest fix. A name like "triConsumer" would repeat the type without adding meaning, and changing the parameter type would force changes on callers. Java parameter names are not part of the method signature, so callers are unaffected, and the loop bounds and boundary conditions stay exactly as they are.

This is part of a wider naming cleanup. Other changes in the set include "leve" to "level" in ItemInfo, "nonodes" to "fillers" in Menus, "nmsword" to "nmsWorld" and "nbt1" to "nbt" in NBTHelper_1_18, and a clearer name for the reflective Method field Block_TO_16. In MenuListener, renaming the @EventHandler method to onInventoryClick is fine because Bukkit finds handlers by annotation, not by name. One thing still needs a look: Block_TO_16 is protected, so any subclass that uses it must be updated too. A test should confirm that both iterators still visit the same coordinates in the same order.